The merged INI file reports sections inconsistently. containsSection says a section exists when only the defaults file has it, even when fallback mode is off. And an empty section in the defaults yields null from getSection. Both answers should agree.

Right now containsSection checks the defaults file whatever isFallback() says. Its own comment admits this. So a section that lives only in the defaults looks present even when the merged file should not fall back. I should gate the defaults check on isFallback(). The merging in getSection is probably also meant to apply only in fallback mode, but I still need to confirm how that path is guarded.

The second problem is in getSection. When the own file lacks the section, result is created lazily inside the loop over defaults.entrySet(). If the defaults section exists but has no keys, the loop never runs, so result stays null. Meanwhile containsSection answers true. I'll create the section once, before the loop, whenever the defaults have it. That also avoids re-checking null on every entry.

Own values still win over defaults, because the containsKey guard is unchanged. Tests should cover two cases. First, an empty defaults-only section should give a non-null, empty section from getSection. Second, containsSection should return false for a defaults-only section when fallback is off, and true when it is on.